SectionNavHeaderV2View keeps its inflated root and header title inside a `binding` of type `io.sentry.Stack`, under unrelated field names. Its click debouncing also goes through `io.sentry.DateUtils`. That leans on a crash-reporting library's classes for ordinary view plumbing and forces casts that hide intent. The view should hold its own typed references and use the app's own click-debouncing helper, with the same behaviour as now.

Today the init block inflates the layout, finds the header title with `ViewBindings.findChildViewById`, and wraps the root and title in `Stack(view as LinearLayout, headerTitle, 10)`. `setHeaderText` then casts `binding.logger` back to MaterialTextView. `setCallback` passes `binding.items` cast to LinearLayout into `DateUtils.setDebouncingOnClickListener`. The names `items` and `logger` say nothing about what they hold, and the only guard is a comment. The casts are the cost of borrowing an unrelated class as a holder.

I'll replace `binding` with two private typed fields, `root` and `headerTitle`, and assign them in init. I keep the existing null check that throws with the resource name, so a missing ID still fails at construction. The `view as LinearLayout` cast stays, so a non-LinearLayout root still throws there. Making the fields private drops the public `binding`, so any outside reader of it needs a look. Debouncing moves to the `setDebouncingOnClickListener` extension in `gm.passion.app.util.extensions`, which sibling views are adopting too. A null listener should still install the handler and make taps a no-op. A test should pin that `setHeaderText` updates the title, and that debounced taps reach the listener with the root view.